In the HomeCategoryDto deserializer, the CompositeDecoder returned by beginStructure is stored in a variable called `output`. This code only reads from the decoder, so the name is misleading. Anyone scanning the method could mistake it for an encoder path or think it writes something out. The same wrong name appears in the deserializers of other request DTOs. I want the variable named for what it does, so the deserialize method reads clearly and matches its siblings. Behaviour must not change: the same fields are decoded in the same order, with the same seen-bit tracking and the same constructed result.

Right now `deserialize` calls `decoder.beginStructure(serialDesc)` and keeps the CompositeDecoder in `output`. It then loops on `decodeElementIndex` until it gets -1. Indexes 0 through 3 are read as nullable strings through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and each passes in the current value. Index 4 reads the list through `decodeSerializableElement` with `childSerializers[4]`. Each case ORs a bit into `seen1`. After the loop, `endStructure` is called and the object is built with `new HomeCategoryDto(seen1, ...)`. The logic is correct. The only problem is the name: `output` suggests an encoder, when this object is the source being read.

My fix is a plain rename of `output` to `input` everywhere it is used in this method. That covers `decodeElementIndex`, the five element decodes, and `endStructure`. I could rename in place to something like `composite` or `decoderStruct` instead. I'm choosing `input` because it describes the role, and because the other deserializers (EasyLoginClaimRequestDto and DeviceTokenRequestDto) are getting the same rename. Keeping one name across these classes makes them easier to compare. The existing comments mention "the decoder" and "the current value", not the variable name, so they can stay as they are.

There are no edge cases to handle, because nothing about control flow changes. The -1 exit, the default branch, the bit masks 1, 2, 4, 8 and 16, and the argument order to the constructor all stay exactly the same. I'll check that no `output` reference is left in this method, since a leftover would not compile. The `childSerializers` local and the `serialDesc` usage are unaffected. It's probably worth a quick look for other deserializers in the project that still use `output`, so the naming ends up consistent everywhere.

A test should confirm that decoding is unchanged. It should round-trip a HomeCategoryDto that has every string set, one with the strings null, and one with an empty or populated data list. It should also check that input with an unknown field still fails the same way it does now.